The load-more footer misbehaves at the end of a list. When a load-more page comes back short, the user should see "没有更多数据了". When a short first page ends paging, or the request for the page after the last one fails, no footer should remain. The order tabs, messages and customer list should all follow these rules, and the tests should check for them.

Right now `OrderTest` uses its own `footer(Fragment)` helper. It reads the last child of the tab's `RecyclerView` as a `TextView` and waits until that text is "没有更多数据了". Only then does it check that the two tabs hold 10 and 3 rows. Under the corrected paging, the order tabs probably reach their end through a request for an empty page after the last, and that request fails. A failure should only close the footer, not show the end text, so the old wait would never finish.

I will make the wait check that the rows are non-empty and that the list's child count equals `rows(f).size()`, which means no footer row is left. After that the `assertEquals(totals[i], ...)` check and the refresh steps stay as they are. The helper and the `TextView` import become unused, so I will drop them. `CustomTest` now owns its own footer helper for the short-load-more case, where the end text does show.